The pattern lock screen's callback uses opaque names: an interface `a`, a method `a`, a field `b`, and bare return codes 1 and 2. Nobody can tell what it means without tracing into the lock view. Rewrite it with meaningful names so the screen reads clearly and stays maintainable.

Right now PetturnActivity installs a `PatternLockView.a` callback whose method `a(PatternLockView.d)` compares the pattern's `b` string to "[0-1-2]". It shows a "true" or "false" toast and returns 1 or 2. The comment has to explain that only "[0-1-2]" returns 1 and everything else returns 2, because the names give no hint. The lock view itself is getting descriptive names: `CallBack`, `onFinish`, `Password` with a `string` field, and named constants `CODE_PASSWORD_CORRECT` and `CODE_PASSWORD_ERROR`. So this activity has to follow. It's the same kind of cleanup AdManager is getting, where it moves to InterstitialAd and AdListener.

I'll return the named constants rather than keep the literals. That way the activity doesn't depend on the numeric codes staying 1 and 2. The behaviour should not change: the same comparison string, the same toasts, the same log line. Still to check: the constants in PatternLockView should probably equal the old values, and any other callers of the old names need updating too. A test should confirm that "[0-1-2]" yields the correct code and any other pattern yields the error code.